Several Robolectric test classes each carry their own copy of the same "start the main screen and wait until the weather shows" routine: MainScreenTest, RefreshTest, and WeatherPageTest's openPage callers. The copies can drift apart, and any fix to how readiness is detected has to be made in each one. A single shared way to open a fully loaded main screen is wanted.

Today MainScreenTest has a private `loaded(controller)` and RefreshTest has a private `openLoadedPage()`. Both call `setup().get()` on a MainActivity controller, find `summaryConditionTv`, and `TestSupport.waitUntil` its length is above zero. The WeatherPageTest methods I am touching call their own `openPage` and then repeat the same wait inline. The logic is the same everywhere, and it is scattered. TestSupport already holds the shared helpers (`waitUntil`, `saveCity`, the stub server), so it is the natural home for this one.

I'll add a static helper there that takes an `ActivityController<MainActivity>`. It takes the controller rather than building one, because one MainScreenTest case keeps its controller to reuse it later. It returns the activity once the condition text is non-empty. That means importing TextView, ActivityController and MainActivity into TestSupport. Then the callers switch to it and the private copies go away. In those WeatherPageTest methods I'll call `saveCity(..., true)` explicitly before loading, and read the condition view afresh for the assertion. No new behaviour needs a test. The existing tests should still pass, which pins down that the readiness condition is unchanged.